In the branch list dialog, expanding the ATMs or money transfers section sometimes shows the "not available" toast and stays collapsed even when the data exists. The emptiness check should reflect whether items are actually available, so users can open these sections reliably.

The click handler for the ATMs section decides whether to show the `atms_not_available` toast by checking `binding.listAtms.childCount == 0`. That counts row views currently laid out, not the adapter's items. Before the first layout pass, or while the collapsed list has never been measured, it is 0 even though data is loaded, so the section refuses to open. The money transfers section has the same check and also reads `listAtms`, not its own list, so its result depends on a different list entirely.

I'll ask each section's adapter directly: `adapter2.itemCount` for ATMs and `adapter4.itemCount` for transfers. Item count doesn't depend on layout or visibility, which removes both problems. The stale comment explaining the childCount behaviour needs rewriting to match. A test should pin down that, with a populated adapter but an unlaid-out list, expanding opens the section, and that an empty adapter still shows the toast and keeps it collapsed.